Float state values, such as the sheet's measured height in ProgressBarKt, are read through a project-local MutableFloatStateImpl class. That class is not the state implementation the Compose runtime actually creates. Casts to it can fail at runtime. Float state should be read and written through the runtime's own float state type, consistently across the project.

In the sheet composable, measuredHeight is cast to MutableFloatStateImpl before floatValue() supplies heightKey for the anchors effect. Other places do the same cast and call getCurrentValue or setCurrentValue. One comment warns that the state must be a MutableFloatStateImpl or a ClassCastException follows. In at least one file MutableFloatStateImpl resolves to a class in our own package. The float state objects themselves probably come from the Compose runtime, so a cast to a local class is fragile or simply wrong.

I will cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl instead, using its floatValue and setFloatValue accessors. I am choosing this over keeping the local wrapper because the real type is what these objects are. The same swap has to happen at every call site, including AnimatedCounterState, SwipeStateHolder, RangeSliderLambda and the two Kotlin files that alias the import. In this file the floatValue() read stays as it is. A test should pin that measuredHeight, written via setFloatValue, produces the same heightKey and anchors without a cast failure.